Two helpers in SZUtil misbehave. Launching an activity through a PendingIntent crashes on newer Android releases, because the intent is created with no mutability flag. Preparing a multipart file part gives a null media type when the file extension is unknown. The launch should work on current Android, and unknown extensions should fall back to the wildcard media type rather than null.

The activity-launch helper builds its PendingIntent with flags of 0. Apps targeting Android 12 or later must say whether a PendingIntent is mutable, so that call throws. It sits before the try block that wraps pendingIntent.send(), so the exception is not caught there. This intent is only sent straight away and never filled in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. That constant only exists from API 23, so I gate it on Build.VERSION_CODES.M and keep passing 0 on older devices.

In the MIME lookup, getMimeTypeFromExtension returns null for unknown or empty extensions, and that result overwrites type. I keep whatever default type already holds and only replace it when the lookup returns a value. I infer from the intended doc comment that this default is the wildcard type, but I should check its initial value before the try. I also need to update the prepareFilePart doc so it says unknown extensions give the wildcard type. A test should show that an unknown extension yields the wildcard type, a known one such as .jpg yields its real type, and the launch helper no longer throws when the app targets Android 12.